The local file manager builds its file-cache map and directory list in the background through classes and methods with unclear short names (b0, b_2.d()). Readers cannot tell which scheduler the work runs on. The same calls should read as standard RxJava, using the usual I/O scheduler, and listeners should still be called off the caller's thread as they are today.

In JCLocalFileManager, when localFileCacheListener is set, the code emits MESSAGE_INIT, switches to whatever b_2.d() returns, and in the subscriber calls getLocalFileCache with the result of getSdcardAppointedDirMap(type, isNeedAllDir). The directory path works the same way: localDirCacheListener gets getSdcardDirList. The names b0 and b_2 give no hint of what they are. Other classes use b_2.d() in the same way and are moving to Schedulers.io(), with b_2.e() going to Schedulers.newThread(). So b_2.d() is probably the I/O scheduler, and mapping it to Schedulers.io() should keep the threading as it is.

I want a one-for-one swap to Observable.just and Schedulers.io() that leaves the chain, the payload and the listener calls alone. I am not restructuring this into subscribeOn or a Single. The same pattern appears across files, and matching it keeps the migration reviewable. The imports move to io.reactivex. The build needs io.reactivex on the classpath, and I should check the dependency. A test should confirm that both listeners are still invoked once, on a background thread, with the built map or list.